A settings test still expects the unlock screen to reveal the PIN after the chosen number of wrong entries. The unlock screen is meant to ask the user's security question at that point instead. The test should check that flow so it reflects real behaviour.

The test unlocks the app, picks a reset count of five with radio_times_5, and types the wrong code "5555=" four times on Calculater_Resume. It asserts that no password_textview has appeared yet. After a fifth wrong entry it expects that view to read "1234". That expectation describes a recovery step that hands over the PIN. The unlock screen is supposed to show the security question here instead, so the test checks the wrong thing. I could change the unlock screen back to show the PIN so the old assertion passes, but the question flow is the intended one. So I'm changing only the test.

To work, the question dialog needs stored data. Before the activities start, I store a question and answer through Utility_Passowrd.put_Security_question and put_Security_Answer on TestSupport.app. The test should still pin the count boundary: after four wrong entries the latest dialog has no security_question view, and after the fifth it shows exactly the stored text "First pet?". The method name changes to match.